When the packer handles an image entry, the image data gets compressed twice: once to build the stripped payload and once more to work out the rebuilt PNG size. That doubles the most expensive step for every image. I want each image's data produced only once per entry. The payload bytes and the size delta must come out exactly as they do now.

Right now the per-entry loop calls image.stripped() and then image.rebuiltSize(). Both of them call idat() inside. stripped() uses the result for the payload and for the 8192-byte limit check. rebuiltSize() only needs its length to add to the fixed chunk overheads. idat() probably runs a deflate over the pixel rows, so the second call is wasted work. It also leaves a gap where the two sizes could disagree if the encoding ever became nondeterministic. I'll have the caller compute idat once and pass it in. stripped will take the byte array, and rebuiltSize will take just its length. I could cache the result in a field on Image instead. That would add state to a value object and raise the question of when the cache goes stale. Passing the value through keeps things explicit, and there is only one caller in the loop.

The over-8192 check stays inside stripped, so an oversized image still throws IllegalArgumentException before the delta is worked out. The placeholder image parsed from "16 16 888" goes through the same path. A test should check that the payload bytes and the delta for a sample image, both transparent and opaque, match what they were before. It should also check that an image whose data goes over 8192 bytes still fails with the same message.